Several Robolectric test classes each keep their own private copies of small helpers: getting the application, opening the "blion" SharedPreferences, and taking the next started activity. The copies drift and clutter the tests. The tests also settle the main thread after a click, a permission result or a page event with a timed wait whose condition is always true. That wait says nothing about what it waits for and depends on a time limit. I want one shared set of these helpers, and a settling step that plainly drains pending main-thread work.

Right now ShellJobs2Test and ShellJobsTest each define private static app(), prefs() and nextStarted(). These wrap RuntimeEnvironment.getApplication(), getSharedPreferences("blion", 0) and Shadows.shadowOf(app()).getNextStartedActivity(). Both classes already lean on TestHost for endProcess and waitFor, so TestHost is the natural home. I'll make the three methods public static there, with the Application and SharedPreferences imports. Each test class then gets static imports and drops its own copies and the now-unused imports. Calls stay as app(), prefs() and nextStarted(), so the test bodies don't change.

The other pattern is TestHost.waitFor(label, timeout, () -> true). Since the condition is already true, it only works through whatever waitFor does to the looper before it returns. The real intent is "let posted main-thread work run." ShadowLooper.idleMainLooper() says that directly and has no timeout to tune. In ShellJobs2Test that wait comes right after receiveResult on the permission prompt. I'll switch it there and at the same spots in ShellJobsTest (clickInDialog and the command-bus delivery), SniffJobsTest and BrowserJobsTest. I keep waitFor only where the condition really polls, such as the ad-hosts check, because that work likely runs off the main thread and idling the looper wouldn't cover it.

One risk: if any handler posts delayed work, idleMainLooper won't run it, whereas a timed wait might have. Each replaced call site needs a run to confirm the following assertions still hold. The tests themselves pin the behaviour: the permission flow still lands in the expected state, dialog clicks still take effect, and the browser URL delivery assertion still sees b.html.